The app-bar state callback interface in the eduikit utils package is called `AppBarStateChangeListener2`. The "2" suffix says nothing about what it is for and reads like a leftover copy. It also sits awkwardly next to the `Ed`-prefixed names in the package. Rename it to something clearer that matches the package's conventions, and keep every user of it compiling and behaving the same.

Today `AppBarStateChangeListener2` is the callback interface for the expanded, collapsed and idle states of an app bar. `AppBarStateManager` takes it in `setAppBarStateChangeListener`, and `AppBarStateManagerImpl` stores it in its `listener` field. `EdNavigationHeaderSnippetType1` and `NavigationHeaderSnippet2` implement it directly. `GenericDetailsFragment` builds an anonymous object of it that pauses toolbar media on collapse. The numeric suffix hints that a second version exists, and other app-bar listener names (possibly the AppBarLayout library's own) could be confused with it. I'm renaming it to `EdAppBarStateChangeListener` to match the `Ed` prefix used elsewhere in eduikit, such as `EdEventKey`.

This is a pure rename. The interface moves to a new file in the same package, and the callback methods keep their names and behaviour. Every import, supertype and parameter type that refers to the old name has to follow, including the fragment's `appBarListener` object. I'll also search the rest of the project for the old name, including any Java or XML references. No new test is needed. The build compiling is the check, and existing behaviour such as media pausing on collapse should stay as it is.